Names used inside the Xbase expressions of a contact model are never linked or typed. Nothing in the JVM model contains those expressions, so a misspelt variable in a BlockAction block, such as "cuont", passes without any error. The generator then writes broken Java. Such a name should be reported as undefined, with its line, and Main should stop with a failure code.

Today the inferrer's _infer for ContactApplication is empty on purpose, because the application maps to no JVM type. The BlockAction overload creates a class named by qualifiedNameProvider and copies only the documentation onto it. No guard, argument expression or variable declaration has a logical container, so Xbase leaves their feature calls as proxies and never types them. What is needed is a class for every element that holds expressions. Each class should extend the class of the element around it, so outer variables are visible inside. Variable declarations become fields, and the other outermost expressions become method bodies.

I'll put that work in ContactExpressionContainers rather than spreading it through this inferrer. The application's _infer calls inferClasses and then super._infer, so the children are still visited. The BlockAction class takes its name from the same helper through className, not from the qualified name. That way it can extend its enclosing container's class, and inferBlockActionMembers can attach a void method for the block. These classes only type the expressions and generate no code. ContactCompiler must therefore write the variables by their bare names, without "this.". One edge case: the traversal must prune at each XExpression so no container is made inside an expression. A test should write a model that uses "cuont" in a BlockAction block and assert that Main.run returns 1. It should also check that the output reads "undefined.contact:5: The method or field cuont is undefined".